The Hilt base for the create-account page (and its sibling fragment bases) relies on a project-local provider-chain and component-manager pair instead of Hilt's own fragment component manager. Each class names the same operations differently: `get`, `getComponent`, `getGeneratedComponent`, `getParentProvider`. So these fragments do not follow the contract Hilt's runtime expects from a component holder. I want every fragment base to expose its component through Hilt's standard holder interface and its fragment component manager, with consistent accessor names. Injection, context wrapping, the retained-fragment guard and inflater cloning must keep working as they do now.

Today `HiltBaseFragment5` implements `ProviderChain` and keeps a volatile `ComponentManager`. It creates that manager lazily in `getParentProvider()` with double-checked locking on `componentLock`, and exposes the component through `get()`. On attach it wraps the context with `ComponentManager.createContextWrapper`. It also records whether `FragmentGetContextFix` is enabled and injects `CreateAccountPage` once through `CreateAccountPageEntryPoint`. The retained-fragment check compares `ComponentManager.getActivity(contextWrapper)` with the attaching activity. `onGetLayoutInflater` clones the inflater around `ComponentManager.createInflater`.

The problem is that this is a parallel, local version of something Hilt already provides. It has also drifted. In this class the activity lookup is `getActivity`, while `HiltBaseFragment3` calls `findActivity`. The component accessor is `get()` here, `getComponent()` there and `getGeneratedComponent()` in `HiltFragmentBase3`. Hilt's runtime probably walks up from a fragment looking for its standard `GeneratedComponentManagerHolder` and `generatedComponent()`, and a fragment that only speaks `ProviderChain` cannot take part in that.

I could keep `ProviderChain` and just normalise its method names, but that still leaves a custom contract Hilt doesn't recognise. So I am switching the base to implement `GeneratedComponentManagerHolder` and to hold a `FragmentComponentManager`. The lazy accessor becomes `componentManager()`, and the component accessor becomes `generatedComponent()`, which delegates to the manager. `createComponentManager()` returns `new FragmentComponentManager(this)`. Context wrapping, the activity lookup (`findActivity`) and inflater creation all move to the static helpers on `FragmentComponentManager`. The injection call keeps its entry-point cast but reads the component through `generatedComponent()`.

Behaviour should otherwise stay put. The double-checked locking over the volatile field and `componentLock` is unchanged. So are the `injected` guard that makes injection happen once, the `FragmentGetContextFix` check and the `Checks3.checkState` message about retained fragments. One edge case to think about is that `findActivity` has to unwrap the context wrapper to the same activity the old `getActivity` did. Otherwise a legitimate reattach could trip the check, so I'll confirm both resolve the same way for a wrapper created by `createContextWrapper`. Hilt's manager may also be stricter about the host being a Hilt-enabled activity. That is worth checking for the startup wizard's host.

The same conversion has to be made in the other fragment bases: `HiltBaseFragment3`, `HiltFragment8`, `HiltFragmentBase3` and any others built on `ProviderChain`. Callers of the old `get()`, `getComponent()` or `getParentProvider()` need updating. After that I need to look at whether `ProviderChain` and the local `ComponentManager` still have users or can go. Some `@Override` comments in `HiltFragment8` still mention `unnamed.ProviderChain`, which will be stale.

A test should check several things. `CreateAccountPage` gets its members injected exactly once across repeated attaches to the same activity. `generatedComponent()` returns the same object as `componentManager().generatedComponent()`, and `componentManager()` returns a single instance. Attaching to a different activity after a first attach fails with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` carries the wrapped context, so views inflated in the fragment can reach the component.